On the customer list screen, the company shown in 거래처 should filter every listing, and it doesn't today. A search or a centre change ignores it. Paging keeps filtering by a company the user has already cleared. Picking a company while on page 2 reloads page 2 instead of that company's first page. Choosing a company from another call centre in the picker leaves the list, and new customers saved from it, in the picker's centre instead of the list's.

The listing request is built in two ways. The company-filtered form sends compNo, while the other form always sends an empty companyNo slot. The search and centre-spinner paths probably use the unfiltered form, so the company in 거래처 is dropped. RefreshOrder, used for paging, passes the stored compNo even after etCompname has been emptied. I want one rule: the text in 거래처 decides the filter. So the unfiltered form sends compNo when etCompname is non-empty and "" when it is empty, and RefreshOrder calls that form. I considered clearing compNo whenever the field changes, but reading the field at request time is simpler and can't drift.

In onActivityResult, nNowPage is left as it was, so a company picked on page 2 asks for page 2 of a one-page result. I reset it to 1 before reloading. The picker screen has its own centre spinner, and it probably moves the shared centre through Util.getCenter. When it returns, I re-apply this screen's spinner selection the same way, using the position times 13 (I'm not sure why that factor is used). I do this before checking the result code, so a cancelled pick also restores the centre. Tests should cover four things: a company plus a department search stays filtered, and so does a centre switch; emptying 거래처 and searching lists the whole centre; a pick from page 2 shows "1 / 1"; and a company picked in another centre leaves the list empty while a new customer saves under the list's own centre.